A project's expense list should show each expense together with its attached documents, and tapping a document should open it as a PDF or image preview. The expense adapter is still tied to the older expense model and fills each row's nested list from the detail texts, not from the uploaded files. So it cannot be used with the expenses the project endpoint returns. The list screen and its nested document lists need to show the real media attached to each expense so users can open them.

Right now ExpenseAdapter holds an ArrayList of ExpenseModel. Its ViewHolder.bind builds the nested string list by walking data.getDetails() and taking each ExpenseDetail's getText(). That list goes to the nested media adapter, together with the parent position. The new expense list activity fills its rows from the response's expense list as ExpenseItemModel objects and hands that list straight to this adapter. That will not compile against the current constructor. Also, the strings the nested list needs are document URLs so a tap can open a preview, not free-form detail text.

The simplest fix is to retype the adapter on ExpenseItemModel everywhere: the field, the constructor, the local in onBindViewHolder, and bind. The nested list then comes from data.getMedia(), taking each Media's getUrl() in order. I could instead map ExpenseItemModel back into ExpenseModel in the activity. That would mean keeping two parallel models and copying fields for no gain. The binding's setRecyclerModel also receives data, so the row layout variable probably needs to become ExpenseItemModel too. I need to check that, along with any layout expressions that read fields which only ExpenseModel has. Other callers that still build this adapter with ExpenseModel also need a look.

Edge cases: an expense with no media should still get an empty nested list. The bind comment already promises that, and it holds as long as getMedia() returns an empty list rather than null. The 1001 request code for icon taps and the parent position passed to the nested adapter stay the same. A test should bind an ExpenseItemModel with several media entries and check that the nested list holds their URLs in order. It should also bind one with no media and check that the nested list is empty and nothing crashes.